File and cache path helpers are split across two classes, FileManager and FileManager2. Callers such as the chat adapter, the chat screen and the avatar and room settings screens have to know which class holds which helper. Everything should live in one file-manager class, so there is a single place for storage paths and cache lookups.

Today ChatAdapter imports both FileManager and FileManager2. It checks the cached record through FileManager2.getCacheReocrd and resolves video cover paths through FileManager2.getVideoCoverPath. ChatActivity, AvatarSettingActivity and RoomInfoSettingActivity do the same for record, video and cache-image paths. FileManager's own instance methods already delegate back into FileManager2 for saving and reading cached bitmaps. That two-way coupling is the real cost: the split buys nothing. I am merging the static helpers into FileManager, keeping their names and signatures, so every call site only swaps the class name. The misspelled getCacheReocrd and getCacheVedioFile keep their names for now; renaming them would widen the change for no gain.

The merge causes one name clash. FileManager already has a private absolute RECORD_PATH built from getRootPath(), and the merged helpers bring a relative "/record" constant with the same name. I am renaming the existing one to ABSOLUTE_RECORD_PATH. The merged helpers also need DigestUtils, LogUtil, BitmapUtil and BufferedOutputStream imported. Once no caller references FileManager2, I can delete it. Any remaining references elsewhere in the project still need a check. A test should confirm that getRecordPath, getVideoCoverPath and getCacheImagePath resolve to the same files they did before.